In a row container with alignItems set to stretch, a child whose height is given as a percentage is stretched to the full row height instead of keeping that percentage. A percent cross-axis size should count as an explicit size and survive stretching.

Today A2uiContainerLayout.onMeasure resolves percent sizes into temporary LayoutParams, measures, calls restoreParams(snapshots) to put the original WRAP_CONTENT-style params back, and only then calls applyStretch. By the time stretch looks at the children, a child with height '25%' looks like wrap-content again. Stretch probably treats that as an unsized cross axis and forces it to the row's full height. The fix is to call applyStretch before restoreParams. Stretch still runs after the container's own size is final, which it needs, and it now sees the resolved percent as a fixed size and leaves it alone. The restore still happens on every measure pass, so callers keep seeing the original params.

In the existing row test I give the fixed-width child a height of 25% as well. With the row measured at 200 tall it should come out 50 high, not stretched. The half-width child, which has no height, should still stretch to 200, and the half child's width LayoutParams should still read WRAP_CONTENT after layout.